The course section holder still points at the old material card adapter's child-click interface and its old listener setter. The rest of the app now uses MaterialAdapter's interface, so this holder must follow it. Otherwise it won't compile, and tapping a material in a course section won't reach the holder.

CourseSectionHolder builds a MaterialAdapter for its list, sets the course data and view mode 3, and then registers itself by calling setChildItemClickListener. It also imports OnChildItemClickListener from MaterialCardAdapter. Other callers are moving to MaterialAdapter.OnChildItemClickListener. That includes the session detail activity, while the enroll navigator and the content adapter now construct CourseSectionHolder. The holder's imported interface and the adapter it actually builds no longer agree. I'll switch the import to MaterialAdapter.OnChildItemClickListener and register through setOnChildItemClickListener, which is probably what MaterialAdapter exposes now.

Keeping a thin alias to the old interface would leave two listener types around, which I don't want. I still need to confirm that the holder's override signatures match the MaterialAdapter interface. I also need to search for any remaining uses of MaterialCardAdapter or the old setter. A test should confirm that tapping a child in the section calls back into the holder.